Events such as CloseEvent are posted through an in-project wrapper, EventBus3, instead of the greenrobot EventBus that the rest of the app uses. Posts and registrations should all go through one bus, so that subscribers reliably get the events meant for them.

In ChatLandingFragment, once the chat settings arrive and are stored as PARAM_CHAT_RESPONSE, the code posts a CloseEvent through EventBus3.getDefault(). Other classes do the same: SolutionFragment, LoginViewModel, WifiStateReceiver and the hardware test fragments, which register on it. PopItemText even calls EventBus3.getInstance(), so the wrapper is not used the same way everywhere. Two bus entry points risk subscribers registered on one bus missing posts made on the other. I'm pointing every caller at de.greenrobot.event.EventBus.getDefault(). I'm not keeping the wrapper and fixing its methods, because it only adds indirection.

In this file, only the import and the single post change. Any class that reached EventBus3 without importing it needs the new import. I still need to check the files not yet reviewed, and that subscriber methods use greenrobot's onEvent naming. A test should post CloseEvent after a successful response and confirm that a subscriber registered on the default greenrobot bus receives it.